When the coordinates overlay has its direction display turned on, the facing text overlaps the coordinate lines, and the module's reported size ignores it, so the box and its layout are too small. The direction should sit on its own line above the coordinates, with the size accounting for it.

The size calculation builds width and height only from the coordinate lines. It takes the widest line via font.method_27525, and adds font.field_2000 per line plus 2 pixels of spacing after the first. The render method already draws the direction string (dir, at dirX and y, in dirColor) when it is enabled. But the coordinate lines also start at cursorY = y, so both draw at the same vertical position. The measured ModuleSize also never includes the direction text, so backgrounds or anchoring based on it come out too small.

I'll fix both sides under the same cfg.extraBoolean("showDirection", false) check. In the size method I widen using font.method_1727(facing()) and add one line height plus the 2-pixel gap. In render I start cursorY one line height plus 2 below y when the direction is shown, so the spacing matches the size. A test should check that the reported height grows by exactly font.field_2000 + 2 with the option on. It should also check that width covers a facing string longer than any coordinate line, and that with the option off nothing changes.